Metric alerts can be set, listed and removed today, but nothing evaluates them, so a breached threshold never shows up anywhere. While an alert's condition holds, the server should publish a string topic at the alert's path describing the alert and the metric's current value, so clients can react.

The controller's container already wires MetricAlertManager, MetricAlertParser, the file store and the persistence serialiser. Alerts get stored, but no component ever reads them against live metric values, so an alert has no effect. I'm writing a Startable checker that runs on the background thread pool with a fixed delay. On each run it reads the stored alerts, gets the metric's sample from the CollectorRegistry, and adds a STRING topic tagged with the _ALERT property when the comparison holds. The alternative is hooking into each metric update, but collectors aren't event driven, so polling is simpler. The checker only works if the container builds it, so it has to be registered with the other metric alert components. The container should then inject the manager, registry, topic services and thread pools.

Edge cases: a metric that isn't in the registry returns null and has to be skipped. Removing an alert stops future publishes, but it doesn't remove a topic that already exists. A test needs to show four things. No topic appears while the value is below the threshold. The expected text appears once the value crosses it. The _ALERT property carries the alert's name. After removal, the value doesn't change even though the metric keeps rising.